Several Robolectric tests find the game's GameView by calling findViewById with a bare 777. Nothing explains the number, and it is copied across test classes, so a change to the view's id would quietly break them. The tests should look the view up through one shared, named reference.

Today GoogleServicesSCTest, PushwooshHandlerTest and AppodealControllerTest each start the game through TestGame.start() and then cast game.findViewById(777) to GameView to reach its controllers. The literal is an unexplained duplicate of whatever id the game view actually gets. The com.welberex.R import in GoogleServicesSCTest and AppodealControllerTest probably exists for an earlier resource-based lookup, and now looks unused. The simplest route is to add a public GAME_VIEW_ID constant on TestGame, since every test already goes through that helper, and reference it everywhere. I'd rather not push an R.id resource, because the view's id is probably assigned in code rather than layout XML. That should still get a look.

The constant has to carry the same value the activity assigns, or every lookup returns null and the calls after the casts blow up with NullPointerExceptions. If the production code can expose the id, I'd point the constant at it. I'll also sweep the other test files for leftover 777 literals and drop the stale R imports. No new test is needed: the existing tests already fail loudly if the lookup resolves wrong.